The scene-device selection screen and its neighbours decide what to do with a device by comparing its type_id against bare numbers such as 4, 5, 8, 9, 15, 18, 19, 20, 21, 24, 26, 36, 37 and 100. Nobody can tell from those checks which kind of device each number is, and the same numbers are repeated across several screens, so a typo or a missed spot is easy to make and hard to spot. I want these checks to refer to device kinds by readable names drawn from one shared place, with no change at all in how any device is routed or handled.

Right now SelectSceneDeviceActivity branches on getType_id() in two places. When it builds the list of devices already in the scene, types 100, 21, 20, 18, 9 and 19 add the bean's own getDeivceid(). Every other type adds getSceneInfo().getDeviceuid(). When the user picks a device, types 5, 4, 24, 26, 36 and 15 parse deviceConfig as DeviceHelpInfo and open SelectDeviceAttreActivity. Type 18 parses InfraredDeviceInfo and opens AirSelectAtterActivity. Type 8 parses InfraredDeviceInfo and opens SenceCraeteRecDeviceAttreActivity. Type 37 parses DeviceHelpInfo and opens its own screen. Everything else gets a toast. The logic is fine. What is wrong is that the numbers say nothing about what they mean, and the same sets show up again in DeviceTabFragment's settings switch, in SelectSceneRebDeviceActivity and in SelectDeviceAttreActivity.

I can tell what most numbers mean from the labels DeviceTabFragment passes and from its comments. 4 is a socket and 5 a switch. 9, 18, 19 and 20 are the TV, air conditioner, set-top box and projector behind the infrared hub, which is 8. 15 is a curtain. The rest I take from how the scene screens treat them. 21 and 100 sit in the same infrared group, and 24, 26 and 36 are the dimming switch, curtain switch and colour lamp. So I will give every device type one named integer constant in a single shared constants class in the constant package, next to ConstantUrl. Every screen will compare against those names instead of literals.

I could instead add small helpers such as an "is infrared child" predicate. But the sets are not quite the same from screen to screen. This file's first check leaves out 8. SelectSceneRebDeviceActivity treats 18 on its own and groups the other five. SelectDeviceAttreActivity mixes 18 with sockets and switches. Grouping now would risk quietly changing who falls into which branch. Plain named constants, one-for-one, keep each condition exactly as it is and only make it readable. An enum is also worth thinking about, but DeviceTabFragment switches on an int and the server sends ints. I would have to convert at every call site, and any unknown id would be a problem.

The constants must be static final int compile-time constants. Without that, the case labels in DeviceTabFragment will not compile. Every value must match the literal it replaces exactly: 100 for the custom infrared device, 21 for DVD, 20 projector, 18 air, 9 TV, 19 set-top box, 5 switch, 4 socket, 24 dimming switch, 26 curtain switch, 36 colour lamp, 15 curtain, 8 the infrared hub, and 37 the controller. A wrong value would send a device to the wrong screen or to the toast without any error. The comparisons stay plain == on whatever getType_id() returns, so unboxing behaves the same as before. The explanatory comments in this file still mention raw numbers. They remain correct as cross-references, though they may be worth rewording later.

Every file that compares type ids needs the same treatment and the import, not just this one. That includes the settings switch in DeviceTabFragment, SelectSceneRebDeviceActivity, where the "type_id" request parameter is built from 8+"", and SelectDeviceAttreActivity's visibility and open/close/stop option checks. There are probably more places across the project that I still need to find with a search for type_id comparisons, so none of them keeps a stray literal.

A test should pin each constant to its numeric value, since that is the contract with the server. It should also check that the routing in this activity is unchanged. Ids 4, 5, 15, 24, 26 and 36 should take the DeviceHelpInfo path, 18 the air path, 8 the infrared-hub path and 37 its own path, and an unlisted id should take the toast. The exclusion list should still use getDeivceid() for 9, 18, 19, 20, 21 and 100, and the scene info's device uid for all other types.